The billing screen has several reliability problems. When the user's current wallet has no pay-authorization value recorded, opening the screen to preselect a payment source can crash. Swapping or removing the bill list pane after the activity's state has been saved can also crash when the deferred fragment operation finally runs. In the payment result dialog, the message is only filled in when there are payment entries to list. The screen should stop crashing in these cases, and the dialog should always get its message.

When nothing is selected yet, the preselection logic checks `account != null && account.getPayAuthorized()`. `getPayAuthorized()` probably returns a boxed `Boolean`, so a wallet with no recorded value throws a NullPointerException when it is unboxed. I'll use `!Boolean.FALSE.equals(...)` instead. That treats an unknown value as usable and skips only a wallet explicitly marked not authorized. I prefer this to a plain null check that excludes the wallet, because wallets saved before the field existed probably leave it null. A test should cover true, false and null with the default wallet, and confirm that only false falls through to the first entry of `accountList`.

For the bill list pane, both the replace and the remove paths check `fm.isStateSaved()` and post the transaction to the main looper with a plain `commit()`. Posting does not make the state unsaved. If the activity is still stopped when the runnable runs, `commit()` throws IllegalStateException. Inside those deferred runnables I'll switch to `commitAllowingStateLoss()`. The non-saved branches stay as they are. Losing the pane state is acceptable here because the pane is rebuilt from data anyway. The `isFinishing()` guard on removal stays. A test should put the activity in a stopped state, trigger a pane swap, and check that nothing throws.

In the success dialog, `dialog.setMessage(buffer.toString())` sits inside the loop that appends each payment line. It runs once per entry and never runs when the list is empty. I'll move it after the loop so the message is set once, with the full buffer. A test should check the message for several payments and for none.